When fetching a user's measurements for the same half of the day, the morning/afternoon decision and the time filter in the query each read the timezone offset separately. If the offset changes between those reads, they disagree. Both should always use the same offset.

Right now queryDayPeriod calls DateUtils.getTimezoneOffset() twice. The first call decides isMorning, which is whether the shifted time of day is at or before 12 hours. The second call, a few lines later, stores the result in timezoneOffset, and the query builder below probably uses that value to apply the noon split. Each call is a fresh read, so a timezone or DST change that lands between them could choose "morning" under one offset and filter rows under another. I'll move the single read above the isMorning calculation and use that local for both. The other option, keeping two calls and hoping they agree, leaves the race in place.

The SQL building itself stays as it is. getUserSameTimeDataList in the other repository has the same double read of DateUtils.getTimeZone() and gets the same fix. A test should make the offset source return different values on successive calls, if it can be stubbed. It should then check that the chosen tag and the query's offset agree. It should also check a timestamp exactly at local noon, which must still count as morning.